The Agenda test class carries internal job codes (J16 to J20) in its class comment and as prefixes on its test method names. For example, it has j16_appuntamentiDelGiornoEGiorniSegnati and j20_rapportinoFirmatoESalvato. Those codes mean nothing to someone reading the tests or a failure report. They also go stale whenever the job numbering changes. The tests should be named only for the behaviour they check, and the class comment should describe the agenda features without the codes. The tests' behaviour must not change.

In AgendaJobsTest, the class Javadoc lists the agenda features, each tagged with a job code: a day's appointments (J16), create (J17), edit (J18), delete (J19) and signed report (J20). Each test method repeats its code as a prefix, as in j17_nuovoAppuntamentoConCascata, j18_modificaAppuntamento and j19_eliminaAppuntamento. The part after the underscore already says what is being tested in Italian. The prefix only ties the test to an outside numbering, and anyone reading the name has to look that numbering up. It also puts a second copy of the same information in the comment.

I'll drop the prefixes and keep the descriptive part of each name, so the tests become appuntamentiDelGiornoEGiorniSegnati, nuovoAppuntamentoConCascata, modificaAppuntamento, eliminaAppuntamento and rapportinoFirmatoESalvato. The Javadoc keeps the same feature list without the parenthesised codes. The second sentence, about jobs that change data working on next week's day, stays as it is. I could rewrite the names fully in English instead. However, the helpers and fixtures here (appuntamento, settimanaProssima, OGGI, SETTIMANA_PROSSIMA) are in Italian, so keeping the existing Italian wording is more consistent and changes less.

Test bodies, helpers and annotations stay the same, so nothing about what runs should differ. JUnit and Robolectric find tests through @Test, not through the name prefix, so the renames don't affect discovery. I still need to search the project for anything that names these methods by string. Build filters, CI test selections, or documentation that points at j16_ and similar would break or go stale. The other test classes probably use the same prefix convention and should get the same treatment so the naming stays uniform. The only check needed is that the suite still runs these five tests under their new names and they still pass.